In the sign-work settings screen, some names don't match the rest of the code and make it harder to follow. The method that shows the confirm-before-leaving dialog when the applicant backs out has a capitalised name that doesn't say what it does. In the upload service callback, the local variable holding the binder is named as if it were the service itself. Please rename both so the code reads clearly. Behaviour should stay exactly the same.

Today the back handler finishes right away when isApplicantSelf is false. Otherwise it calls ShowDialogAgain, which works out a wcid (mWcid if it isn't blank, else the one from mWorkDetail) and builds mBackDialog. The name is capitalised, unlike the Java method names around it, and "again" is misleading. It is a separate dialog from the one showDialog builds once and reuses in mMaterialDialog. Its real job is to confirm leaving the screen, so I'll call it showLeaveDialog. The comment in showDialog names the old method, so it has to change too or it goes stale. In onServiceConnected, the cast result is an UploadVideoService.MyBinder, but the variable is called uploadVideoService, which reads like the service. I'll name it uploadBinder.

I'm only renaming. Nothing here alters the dialog setup, the wcid fallback, or the order in onServiceConnected: startUpLoad with mVideoPath, then disMissDialog, then finish. The method is private, so no caller outside this class should be affected, though I'll search the project to be sure nothing else refers to the old name. There is no new behaviour to pin with a test. A compile plus a manual check should be enough: back as the applicant still shows the leave dialog, and the upload binding still starts the upload and closes the screen.